The type adapter factories cast modelObject to its own declared type inside deserializeCustomFields and getMapToSerialize. The compiler flags these casts as useless, and they clutter the build output. Remove the redundant casts so the warnings go away and the code reads clearly, without changing behaviour.

In CarrierInformationTypeAdapterFactory, both deserializeCustomFields and getMapToSerialize already receive modelObject typed as CarrierInformation. Each then assigns it to a local with "as CarrierInformation". That cast can never fail and does nothing, and Kotlin warns about it. The same pattern recurs in the sibling factories: VbusData, AccountDetails, WorkOrder, Dvir, Asset, UserPreference, EldMalfunction and User. UserTypeAdapterFactory also has a nullable "as VtFeature?" on the result of EnumUtils.getEnum, which the compiler flags as well.

I keep the local variables and just drop the casts. Inlining modelObject everywhere would also work, but it touches many more lines for no gain. The rest of each method body stays as it is and keeps using the same local names. Nothing at runtime changes, since a cast to the declared type is a no-op. The existing serialization tests should still pass unchanged. The useful check is a clean compile with the useless-cast warnings gone.